The app's generated resource class now lives under the package com.talmefen.app, but the ID-card upload screen still refers to resources through com.csydly.app.R. Those references cover its layout, the success and failure status icons, and the invalid-photo-type tip. As long as they point at the old package, the screen won't compile against the current application package, and the other screens are in the same state. The upload screen should pick up its layout, its icons and its tip text from the app's current resource package. That way the app builds and the screen shows the right images and messages.

Today, UploadIdCardFragment qualifies every reference to the app module's resources as com.csydly.app.R. These references are the layout passed back from getLayoutId, the icon_upload_success and icon_upload_fail mipmaps set on back_upload_state and head_upload_state, and the photo_type_tip string shown in CustomToast when the chosen file isn't an accepted type. The view IDs it looks up, such as back_wait, back_upload_state, head_upload_state and head_reupload, go through an unqualified R. Because of that, they probably resolve through an import rather than the app package, and I'll leave them as they are.

The application's package is changing to com.talmefen.app, which means the generated R class moves along with it. Every fully qualified com.csydly.app.R reference will fail to resolve. That is why HomeFragment, TakeVideoFragment, SplashActivity, PromotionRechargeSuccessActivity and SettingActivity are being updated to com.talmefen.app.R in the same sweep. This fragment has to follow, or the module won't compile.

I could import the new R and drop the qualifiers. The surrounding code already uses an unqualified R for view IDs, though, and that probably refers to a different module's R. Switching the import could make those IDs resolve differently. Keeping the explicit qualifier and changing only the package prefix is the least risky route, and it matches how the other screens are handled. Nothing about behaviour changes: the same resource names are used, the text stays "上传成功"/"上传失败", and the colour stays #3CD868.

What matters is that the renamed package keeps every one of these resource names: fragment_upload_idcard, icon_upload_success, icon_upload_fail and photo_type_tip. The build setup also needs checking, meaning the namespace or applicationId, any manifest references, and code in other files that isn't shown yet. A grep for any leftover com.csydly references across the project is worth running, because one missed reference breaks the build.

Compilation is the main check. Beyond that, a quick UI test should confirm a few things. The fragment inflates. A successful front and back upload shows the success icon with "上传成功". A failed upload shows the fail icon and makes head_reupload visible. Picking a file of the wrong type shows the photo_type_tip toast and skips the upload.